The project does not compile. Several classes, including the channel dialog's view binding, contain small debug blocks that turn a decoded string into a Double or Float and print it, but they call a `decode` method that `java.lang.Double` and `java.lang.Float` do not have. Only the integer wrappers offer `decode`. These blocks should build and behave as intended: parse the decoded text as a floating-point value and print it. Nothing else about them should change, since they block every build.

In `ChannelHorizonDialog_ViewBinding` there are four guarded debug blocks: in the constructor, in the `doClick` listener, in the initializer of another `DebouncingOnClickListener`, and after `rightRv` is bound. Each checks a level from a decoder class, for example `getLevel() <= 0`. It then passes a decoded string to `Double.decode` and prints the result. `Double` has no static `decode`, and neither does `Float`. Only `Integer`, `Long`, `Short` and `Byte` do, so each of these lines is a compile error. The same pattern shows up in many other classes, such as response models, presenters, adapters and video views, some of them using `Float`.

The fix that keeps the intended meaning is `Double.valueOf(String)`, and `Float.valueOf(String)` where the variable is a `Float`. Both return the boxed type the variables already declare. `parseDouble` would also work, but it returns a primitive that then gets autoboxed, so `valueOf` is the closer match. I leave the guard conditions, the decoder calls and the printing as they are, and only swap the method name at each call site.

One edge case: `valueOf` throws `NumberFormatException` if the decoded text is not a valid floating-point literal. Whether a block can reach that depends on the level checks, which I have not traced, so it probably still needs a look. Other files use the same construct, and every one of them has to change too, or the build still fails. The main check is that the whole project compiles. A focused test could confirm that reaching one of these branches prints a value and does not throw.